Setting the picture brightness to exactly 1 should turn the image fully white. Today it comes out nearly black, because every colour channel gets a constant of 1 instead of the channel maximum. The top of the brightness range should produce pure white, as users expect.

In PictureColorMatrix, when brightnessVal equals 1f, the code builds a matrix that zeroes all colour inputs. It writes brightnessVal into the offset column of the red, green and blue rows, and it keeps alpha unchanged through the 1f in the last row. The offset column of a 4×5 colour matrix is in channel units of 0–255, not a 0–1 fraction, so an offset of 1 yields RGB(1,1,1), which is almost black. The fix is to use 255f as the offset for the three colour rows. I also update the comment so it says the constant is 255.

I leave the alpha row alone, since keeping transparency is correct. The brightnessVal < 0f branch and the other branches are a separate concern, and I only look at them without changing them here. A test should apply brightness 1 to any input colour and check that the output is white with alpha preserved.